The shared loading-dialog helper in the utils package is called `CustomeroadingIndicatorDialog`. That misspelling makes it hard to find by search and invites further typos. Every screen that shows or dismisses the blocking progress dialog uses this name. The helper should carry a correctly spelled name throughout the app. Behaviour must not change: the dialog appears and disappears at the same moments as before.

Many screens call `showProgressDialog` and `dismiss` on the misspelled `CustomeroadingIndicatorDialog` helper. In the score-sharing activity, the dialog is shown only when `isFirst` is true. The first `onResponse` or `onFailure` dismisses it and clears `isFirst`. After that, SpringView's `onFinishFreshAndLoad` handles the loading state instead. The other score screen, the order fragments, the withdrawal screen and the binding screen follow similar patterns. I want the name fixed to `CustomLoadingIndicatorDialog` and nothing else altered. Keeping the calls exactly where they are keeps the first-load and pull-refresh handling intact. That includes `WaitPendingFragment`, which dismisses the dialog on every response even when it was never shown.

I will rename the class itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one helper and keep the typo alive. Because this is a hard rename, every importer has to move in the same step, or the build breaks. That means the activities and fragments listed here, plus any others still using the old import, which I still need to search for across the project. The class file and its declaration also need renaming, and probably any layout or manifest reference, if one exists. A successful compile is the main check. A quick manual pass should confirm the dialog still appears on first load and closes on both success and failure.